When a report view is exported as an image, the Graphics2D context used to copy the view into the export buffer is never released. It lingers until garbage collection, so repeated exports hold onto native graphics resources. The export should release it once the copy is done.

Right now ExportImageFunc builds a TYPE_3BYTE_BGR BufferedImage sized from the view's image dimensions. It calls createGraphics() and drawImage on that in a single chained expression, then throws the context away without disposing it. A Graphics2D from createGraphics() is documented to need an explicit dispose(); otherwise whatever it holds is freed only when it is collected. An export is a one-shot action, so a single leak is small, but it builds up across repeated exports and is plainly sloppy.

The fix is to keep the context in a local, draw, and dispose it before the buffer is wrapped into a PlanarImage. That needs a Graphics2D import. I could add try/finally, but drawImage into an in-memory buffer with a null observer is unlikely to throw, so a straight dispose keeps it simple. The pixels, the alpha dropping onto black, and the format branches all stay the same. A test should confirm the exported BMP and other formats still match the view output.